Particula keeps its blue and yellow animation frames in the pFrames frame type, while other code probably uses its own equivalent. Particles should use the same general frame type as the rest of the project, so frame handling is consistent and there is only one frame class to maintain.

Right now Particula stores its frames in two lists, _framesAzul and _framesAmar, both typed as ArrayList of pFrames. AdicionaImagemAzul and AdicionaImagemAmar each wrap the incoming Bitmap in a new pFrames and append it to the matching list. AdicionaImagemAzul also increments frameq, and AdicionaImagemAmar does not. The change is a straight type swap from pFrames to Frame. I keep the constructor taking the Bitmap, the list names and the counting behaviour as they are. I could add a conversion layer or leave pFrames as a subclass, but that keeps two types alive for no benefit.

Frame has to exist and take a Bitmap in its constructor. Any method Particula calls on pFrames elsewhere in the file, probably a getter for the image, must also exist on Frame with the same meaning. That still needs a look. Other places that build or read these lists, and pFrames itself if nothing else uses it, need the same update. A test should add several images of both colours and check that drawing picks the same bitmaps in the same order as before, and that frameq counts only the blue frames.